The two data-access fields on VersesAdapter have swapped, misleading names. The field typed VerseNoteDao, used for adding and removing favourites, is called versesStore. The field typed VersesDao, used to update a verse's read state, is called notesStore. Anyone reading the favourite or mark-as-read code is sent the wrong way. The names should match what each field actually does.

Right now the adapter has a VerseNoteDao field named versesStore and a VersesDao field named notesStore. The constructor parameters carry the same crossed names. In VersoActionModeCallback, the favourite toggle goes through versesStore. It calls deleteFavorite when the verse is already a favourite, and otherwise openDatabase and then a transactional insert into the "favorito" table. The read toggle goes through notesStore.updateLidoById. So each name points at the other's job. I plan to rename the VerseNoteDao field and parameter to favoritesDao, since favourites are what it handles at these call sites, and the VersesDao field and parameter to versesDao, which matches its type.

I am only renaming, not changing types, so behaviour stays the same. The constructor keeps its parameter order, which means callers passing arguments by position need no change. The risky part is the callback: every reference to versesStore and notesStore there has to move to the new names. That includes the logTagSecondary used in the insert error log. Other places that reach these fields still need a search before I finish. A compile is the main check. A test should confirm that favouriting writes through favoritesDao and that toggling read state calls updateLidoById on versesDao.